The password-update test in the users jobs test class repeats the same four steps twice: fill the old password, the new password and its confirmation, then tap the update button. Only the old and new values differ between the two attempts. This duplication makes the test harder to read and easy to get wrong when one copy is edited and the other isn't. The test should state each password change attempt once, with clearly visible inputs, and behave exactly as it does today.

Right now the test opens UpdatePasswordActivity from the users screen. It fills oldPassword, newPassword and confirmPassword with "Wrong999" and "Fresh345" and clicks update_password_button. It then waits for the message for code 1001 and checks that the server still holds "Secret12". After that it repeats the same four calls with "Secret12" as the old password, waits for message 1021, and checks both the server and Account. The two blocks differ only in the old password. The confirmation always equals the new password, because the test never exercises a mismatched confirmation.

I'll pull the sequence into a private static helper next to drawer and fill. It takes the activity, the old password and the new password, and writes the new password into both the new and confirm fields. I considered a general helper that takes the confirmation as a separate argument, but nothing here needs that. A two-value signature keeps each call site short. If a mismatch case is ever added, it can call fill directly or extend the helper. The helper must keep the same fill order and then click, so the waits and assertions that follow behave as before. No other files or assertions change. The test should still check the 1001 rejection leaving "Secret12" in place, and the 1021 success storing "Fresh345" both on the server and in Account.